The tutorial steps in the toolbox editors, including the target assignment editor, pass a bare 8 as the last argument when each step is registered. Nobody reading the code can tell what that 8 means without digging into the tutorial sequencer. The wanted outcome is for that argument to clearly state that the tutorial text is left-aligned, while the tutorials keep looking exactly as they do now.

In this editor, the TutorialSequencer is built on the toolBox and has three steps chained with add. Each step takes the message, an Alert (a field alert, a button alert on setBtn, or a table alert on dTable), and then the literal 8. That third argument is probably an alignment flag that goes into libGDX layout code. In libGDX, Align.left is 1 << 3, which is 8. So the number already means "left", just in an unreadable way. Before relying on that, I still need to confirm in TutorialSequencer.add that the parameter really is an alignment and not padding or a duration.

Assuming it is alignment, I'll use com.badlogic.gdx.utils.Align.left at each call and add that import here. I prefer this over a project-local constant or an overload with a default value, because the library constant is what the value ultimately feeds into, and it keeps the call sites explicit. The value is identical, so runtime behaviour does not change. The other editors (handoff, scan blocking, run/route, pass blocking, exact decision) register tutorial steps the same way and get the same treatment, except the exact decision editor's third step, which keeps the literal 8. Each needs the import if it doesn't already have one. A check should confirm that everything compiles and that each tutorial bubble still renders left-aligned next to its alert target, in the same order as before.